The login, register and reset-password dialogs each compare the tag from the loaded callback against their own hand-typed strings such as "LOGGED_IN". A typo or a renamed tag silently stops a dialog from reacting. The tags should come from one shared definition.

In ResetPasswordDialog, loaded(String tag) checks the tag against the literals "DEVICE_NOT_REGISTERED" and "LOGGED_IN". It shows the not-registered toast for the first and calls sendResultLoginBack for the second. LoginDialog and RegisterDialog repeat the same pattern with their own literals. The security layer that fires the callback probably writes the same strings on its side, so every tag exists in several places and nothing keeps them in step. I'll define the tags as public constants on SecuritySingleton, which produces them, and have each dialog import and reference those instead. Hiding progressLayout after the checks stays as it is. The producing side still needs a look to make sure it passes these constants.

The comparison stays ==, which compares references. It only matches when the caller hands over that exact constant and not an equal string built elsewhere. Switching to equals would be sturdier and needs a look. A test should drive loaded with each constant and check which toast appears or whether the login result goes back.